The home screen's navigation click listener still reaches for app-level holders that the rest of the codebase has moved away from, now that other screens go straight through the service locator. It also logs the "View all" analytics event through a call that does not match the Mixpanel API, and its secondary constructor only accepts a specific click-source type. Bring the listener in line so it uses the shared service locator, records "qb_view_all_clicked" through Mixpanel's normal event call, and can be built from whatever source a caller has.

Right now, branches 0 through 3 of onClick first touch AppModule.instanceHolder and then call ServiceLocator.settings(). The bare reference has no visible effect beyond possibly forcing initialisation. Nearby code like the settings logout flow and the pending-deposits screen now calls ServiceLocator.getInstance() directly, so I'll do the same here. I'll keep the same position and one-shot, result-ignored form. That way any initialisation ordering is preserved, and I avoid changing behaviour by removing the call outright.

For the "View all" branch, the tracker is cast to MixpanelTracker and then calls mixpanelAPI.logEvent("qb_view_all_clicked"). Mixpanel's API records events with track, so I'll switch to track with the same event name. The null check on the tracker stays as it is. The existing comment about ClassCastException stays too, since the unchecked cast is unchanged.

The secondary constructor discards its source argument; only listenerType matters. Widening its parameter from ClickSource to Any? lets callers pass any owner, including null, without an adapter type. That's simpler than making every caller wrap its source. Callers that pass a ClickSource keep compiling.

Other callers of AppModule.instanceHolder probably need the same treatment; I still need to check them. A test should cover these cases:
- Each listenerType 0–3 still reaches ServiceLocator.settings().
- Types 1–3 save the expected sort mode, CHANGE_UP, CHANGE_DOWN or VOLUME, and send the broadcast.
- The view-all branch calls track with "qb_view_all_clicked" when a MixpanelTracker is present and does nothing when the tracker is null.